The activities in this app build their RecyclerView layout managers as `new WZMLinearLayoutManager(1)`. Nothing at the call sites says what the bare `1` means, and some places lean on comments to explain it. The orientation should be stated by name, so a reader can see it is vertical without looking up the constructor.

In `FaZhanHuiYuanActivity.init()`, `rcvFzhy` gets a `WZMLinearLayoutManager(1)`, and several sibling activities do the same thing. Some of them add comments like "1 = vertical orientation" or a note that the value follows the library's constructor. The magic number is the problem: its meaning lives in comments, or nowhere. `LinearLayoutManager.VERTICAL` in the support library has the value 1, so putting that constant in place of the literal should keep the runtime value the same while making the intent readable. I still need to check that `WZMLinearLayoutManager` really reads its int as a standard orientation, so the named constant matches what it expects.

I'll import `android.support.v7.widget.LinearLayoutManager` in each activity that needs it and drop the now-redundant comments. I won't add a project-local constant, because the framework one already says exactly what is meant. Every RecyclerView screen should be swept in one pass so the idiom stays consistent. That means the other activities that use the same call, and probably more files that aren't listed here.

While I'm in `NowJiFenActivity`, I'll also switch `event.KEYCODE_BACK` to the static `KeyEvent.KEYCODE_BACK`. This is behaviour-neutral because the constant is static, so reading it through the instance or the class gives the same value.

No behavioural test is really needed. A quick check that each list still scrolls vertically is enough.